When the activity that lists community likes receives a push notice or an apply-result message whose JSON is malformed or missing a field, it throws IllegalArgumentException on the UI thread, which can crash the screen. A bad server message should be dropped quietly so the activity keeps working. The doc comments should describe this behaviour.

Today both handleNotice and handleApplyResult build a NoticeMessage from a JSONObject. They catch JSONException and rethrow it as IllegalArgumentException with "Illegal JSON: " plus the text. The doc comment on handleNotice says this runs on the UI thread, so one bad or incomplete message from the server takes the activity down. After the catch, the code uses msg: it checks getCode() == 1 in one method and getMsgType() in the other. So the handler cannot simply keep going with a half-built or null msg. Returning early from the catch block is the simplest fix, and it keeps that later code from ever seeing bad state. I'm not adding logging or other error reporting, because nothing in the lines I have suggests a pattern for it. The Gson step in handleApplyResult already swallows its own errors, so ignoring a malformed outer JSON makes the two layers consistent.

Both doc comments must change to say malformed input is ignored instead of thrown. A test should feed each handler malformed JSON and JSON missing "msg", "msgType" or "data". It should check that nothing throws, no toast is shown and no row is updated. Valid input should still behave exactly as before.